FileAdapter, along with several other list adapters in the app, extends an in-house adapter base and holder type instead of the standard RecyclerView adapter. That gives them a different onCreateViewHolder signature, one with no view type and a RecyclerView parent. The list adapters should be plain RecyclerView adapters. Then they follow the library's contract directly and no longer depend on the custom dispatch layer.

Today FileAdapter extends DispatchAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a DispatchHolder, and onBindViewHolder receives a DispatchHolder. It chooses layouts by its own kind field, not by a view type. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means creation takes a ViewGroup parent plus an int viewType, and both methods use RecyclerView.ViewHolder. The body only calls parent.getContext() and inflates against parent, so a ViewGroup works. I ignore viewType because kind still drives the switch. The holders built in each case probably subclass DispatchHolder today. They need a look and probably have to become RecyclerView.ViewHolder subclasses, or the returns won't compile.

The same move goes across the other adapters. ItemAdapter, InstalledAppAdapter and SongAdapter lose DispatchAdapter. AppListAdapter and MediaListAdapter lose the E_2 base and its a, e and f methods in favor of getItemCount, onBindViewHolder and onCreateViewHolder, and their holders use itemView instead of a. The getItemCount override in this adapter still needs checking against the new base. A test should confirm that each kind inflates its intended layout and binds the matching element type at a given position.